The flip helper on RotateOrFlipSupport is called under different names across the shape writers and loaders: applyFlip here, toggleFlip and flipObject elsewhere. These should all resolve to one consistently named method, so every caller uses the same entry point and the code compiles against a single API.

In this writer, a top-level flipped line (no parent object, with hflip or vflip set) calls RotateOrFlipSupport.applyFlip before path building. It sets canAddPreChar, and the same call runs again before return. The comment says these two calls must stay paired, so the flip is probably its own inverse and the second call restores the shape. Other callers reach the same operation under other names: toggleFlip in another VmlShapeWriter path, flipObject in ShapeRtfWriter, applyFlip in ShapeXmlLoader. All of them are being moved to flipShape, so this file has to follow or it won't compile.

I only rename the two call sites. The arguments and the pairing on canAddPreChar stay as they are. A test should check that exporting a top-level flipped line leaves the shape's coordinates and flip flags unchanged afterwards, which confirms the apply-then-restore pair still holds under the new name.